Tests that start the real app under Robolectric fail. The app's Application opens its encrypted preferences while it is being created, so the fake Android keystore has to be registered first. Right now the only way to do that is for each test to install it by hand. Installing it once before Robolectric builds the app is not enough either: key generation then rejects the KeyGenParameterSpec it receives. Tests of the running app need the fake keystore to just work.

Right now the fake key generator's engineInit checks the spec with instanceof KeyGenParameterSpec, casts it, and reads getKeystoreAlias and getKeySize from it. That only works when the provider and the app code load KeyGenParameterSpec through the same class loader. I want a runner based on RobolectricTestRunner to call install() in beforeTest, before super sets up the test. That call comes from outside Robolectric's sandbox. The spec the app passes in is the sandbox's KeyGenParameterSpec, so instanceof is false and the check throws "KeyGenParameterSpec expected". Creating the runner's own instance of the class doesn't help, because the mismatch is in the class identity itself.

So I'll identify the spec by its class name and call the two getters through reflection. A null spec still gets the same rejection. Any ReflectiveOperationException gets wrapped in InvalidAlgorithmParameterException, so callers keep the checked exception they already handle. getKeySize comes back boxed and I unbox it. As before, a size of zero or less leaves keySize at its default. The class javadoc should say who calls install(). The test classes that start the app need to use the new runner. A test should create the real Application and have it open its encrypted preferences without failing, then store and read back a value, such as a sign-in token.